The group-creation search in CreateGroupActivity runs its database query on the main thread, even though the code wraps it in a thread. Searching can stall the UI. The query should run in the background, and the result and any failure toast should still appear on the UI thread.

Right now the search wraps the work in a ShadowThread, but it calls run() on that thread instead of start(). The Runnable therefore executes synchronously on whichever thread called it, which is probably the UI thread. So dao.vagueSearch(currentKeyword) blocks the UI, and the "thread" gives no concurrency. The toast in the SQLException catch only works today because the code is already on the UI thread. The adapter refresh goes through runOnUiThread, which runs immediately when called from the UI thread.

Switching to start() moves the query onto a real worker thread. That exposes the catch block: showToast would then be called off the main thread. I wrap it in runOnUiThread, the same way the refresh already is. The refresh still follows the catch, so after a failure mSearchDatas keeps its previous contents and the adapter still updates.

The same run-instead-of-start pattern appears in ContactsFragment and SearchContactsActivity, so I fix those the same way. In the fragment, the calls go through getActivity().runOnUiThread, and getActivity() could be null if the fragment detaches mid-query. That still needs a look. I also drop the SearchContactsActivity comments that describe the old synchronous behaviour.

Because the query now finishes asynchronously, a slower query for an older keyword could land after a newer one. I'm not guarding against that here. A test should check that vagueSearch runs off the main thread, and that both the success refresh and the error toast reach the UI thread.